The one-file viewer fragments each declare their static logger under a numbered name that says nothing about what it is. The photo fragment uses logger4, the music fragment log5, the document fragment log4, the more-results fragment log3 and the offline-error fragment logger3. The numbers don't line up with anything. When you read a call site, especially in the photo download and prefetch helpers that reach into the fragment's logger, you can't tell whose logger it is. I'd like each of these loggers named after its fragment, so the code reads clearly, with no change to what gets logged.

In the photo fragment, the static AppLogger is built with AppLogger.forClass(OneFileViewMyCoPhotoFragment.class) and stored as logger4. It is used across refresh, onCreateView, downloadCurrentImage, the image-loading task and the download-finished callback. It is package-visible rather than private, so code outside the class reaches it as OneFileViewMyCoPhotoFragment.logger4. That is true of the download observer and of the prefetch thread and runnable. The sibling fragments follow the same numbered pattern: log5 for music, log4 for documents, log3 for the more-results button, and logger3 for the offline error view.

Nothing here is broken at runtime. Each field already points at the right class's logger. The problem is readability. A call written as OneFileViewMyCoPhotoFragment.logger4.debug in a helper class looks like it might belong to some shared fourth logger, and having both log4 and logger4 in neighbouring classes invites mixing them up. The numbers carry no meaning, so the fix is a pure rename to role-based names: photoLogger, musicLogger, documentLogger, moreResultLogger and offlineErrorLogger.

I considered pulling a single logger up into the OneFileViewMyCoFragment base class. That would change the class tag passed to forClass, and every log line would then report the base class instead of the concrete fragment, which defeats the point of per-class loggers. A bare name such as logger or LOG in each class would also work inside the class. But the photo fragment's logger is referenced from outside classes, and OneFileViewMyCoPhotoFragment.photoLogger reads more clearly there. For that reason I'm keeping each field's existing visibility and initializer and changing only the identifier.

The rename has to be complete. Every reference in the photo fragment needs updating. That includes the trace calls in the image-loading task's post-execute path, the IOException branch, the OutOfMemoryError catch that logs with empty tag and message, and the retry and stopped-download branches in onFinished. The external users must change at the same time or the build breaks: the download observer, the prefetch thread and the prefetch runnable. The music, document, more-results and offline-error fragments each get their own rename. I also need to search the package for any other place that still names these old fields, since the two package-visible fields in the photo and music fragments, and the one in the more-results fragment, could be read elsewhere.

Edge cases are minimal because the behaviour is unchanged. Method tags and message strings stay exactly as they are, including the existing typos like "founded" and "dowloaded", so log filters and anyone grepping logs see no difference. The retry rule is left untouched: the fourth failure, or any NOT_FOUNDED, NOT_FOUNDED_ON_HUB or HUB_UNREACHABLE result, logs an error. So are the debug-mode throw on a bad image and the cancelled-load warning.

For tests, compiling the module is the main check, since any missed reference fails the build. Beyond that, a test could confirm that refresh and a failed download still emit under OneFileViewMyCoPhotoFragment's class tag with the same method tags, if AppLogger output can be captured. Existing behaviour tests of the download and prefetch paths should pass unchanged.